The compass screen, like the level, ruler and local media screens, calls QMUI dialog and top-bar methods through single-letter names such as `a`, `v`, `C`, `c`, `f`, `m` and `j`. It is hard to read or maintain. I want these calls to use the library's readable public API, with no change to what the user sees or does.

In the compass activity, the sensor check opens a dialog when the rotation-vector, magnetic-field or accelerometer sensor is missing. It builds the dialog with `QMUIDialog.a(this)` and calls `v`, `C` and `c` to set the title "提示", the message and a "确认" action that uses `CompassDismissListener`. It then calls `f()` to create the dialog and shows it. In `initView`, `m("指南针")` sets the top bar title and `j()` returns the back button, whose click listener finishes the activity. From how these are used, they are probably `MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction`, `create`, `setTitle` and `addLeftBackImageButton`.

I am switching to those named methods so that each call says what it does, and I am keeping the create-then-show order here. The level, ruler, local video and local photo screens get the same renaming, and there I also switch the dialog action listener and empty-view calls to their named forms. After this, the compass and all these screens have to compile against the named QMUI API. A check should confirm that the dialog still appears, with the same title, message and dismiss action, when a sensor is missing, and that the back button still finishes the activity.